The platform class that sets ALPN on TLS sockets does not plug into OkHttp's real Platform API. Its overrides have unclear names and an untyped protocol list, so the client probably never calls them. It should use the real library hooks so protocol negotiation works.

Today ph4 extends vi6 and overrides two methods, d and f. d takes an untyped List<*> and turns it into ALPN names through cb7.i. It reads the socket's sslParameters, sets applicationProtocols, and writes the parameters back, because the new ALPN list only takes effect once it is set. f reads applicationProtocol inside a try, and an empty string is reported as null. Neighbouring code is moving to real okhttp3, okio and retrofit2 types, so this class should do the same. I will point vi6 at okhttp3.internal.platform.Platform and override configureTlsExtensions and getSelectedProtocol by those names. The protocols parameter becomes List<Protocol>, and the list is converted with Platform's own alpnProtocolNames instead of cb7.i.

The body logic stays the same, including the write-back and the empty-to-null rule. Keeping d and f with a separate adapter would leave two parallel APIs, so renaming is cleaner. Any callers of d or f still need a look. For tests, I would use a mocked SSLSocket with protocols such as HTTP_2 and HTTP_1_1. The test should check that applicationProtocols ends up holding their names, which alpnProtocolNames probably also filters. It should also check that getSelectedProtocol returns null for an empty negotiated protocol and returns the name otherwise.